The response model used for the followed-users ("attention") list is called UserListResponse4. The name says nothing about what the class holds, and the numeric suffix makes it easy to mix up with other user-list responses. It should get a name that says it carries a page of followed users, and the attention-list callbacks should refer to it by that name. Behaviour must not change.

UserListResponse4 is a BaseResponse that also implements JsonParser and JsonModel. It carries an offset, a pageCount and a list of BaseUser, and parseBody fills in status, message and the paged data. Both AttentionLoadCallback and AttentionListCallback extend BaseJsonHandler parameterised on it. They read getPageCount and getOffset in onSuccess and override onStatusFail2 with the same type. The only thing wrong is the name. I am going with AttentionListResponse so it matches the callbacks and AttentionBaseActivityNew that use it. I considered adding a subclass or a type alias, but that would leave two names for the same thing. Renaming the class outright is cleaner.

The rename has to reach the class declaration, its no-arg constructor and the return type of parseBody. In both callbacks it also has to reach the import, the generic argument of BaseJsonHandler, the onSuccess and onStatusFail2 signatures and the casts inside them. The override signatures have to follow the generic parameter or they stop compiling. Anything else in the project that imports UserListResponse4 or builds it, for example through reflection or a handler factory, still needs a look. I am leaving the parsing logic and field names as they are, including the fact that users can stay null. There is nothing new in behaviour to test. A build plus a quick parse of a sample attention response should show that offset, pageCount and users still come through as before.